Tapping a short drama opens a separate player screen, so watching a series means going back and forth between screens. Episodes should play inside the drama home itself, one page per episode, with the next episode bought and played in place.

Alongside ShortDramaHomeArgs, this file has a hand-written PlayerFragmentArgs. Its fromBundle requires "dramaId" and reads "episodeId", defaulting to 0 for "none chosen", to feed a standalone player destination. Once the player is a paged view inside the drama home, and PlayerViewModel handles swiping through changeEpisode, volume and progress, no destination receives those arguments any more. Keeping the class would leave dead code that looks like a live contract with the navigation graph, so I am deleting it and leaving ShortDramaHomeArgs as it is.

Other places still need a look. Whatever navigated to the player with a "dramaId" bundle must go. The player destination in the navigation graph probably goes too. PlayerViewModel probably needs its drama id from its assisted factory rather than saved-state arguments.

The test should pin down these points:
- Tapping a drama leaves the current destination at shortDramaHomeViewFragment.
- The free first episode shows as playing.
- Scrolling to the next page and buying it plays episode 2.